The app treats a field and its growing season as one object. That means a field cannot hold several seasons, and a new season cannot start on an existing field. Fields and seasons need to be modelled separately, so that the current and completed lists hold per-season entries that point back to their field.

In the logout reset in FieldsViewController, appDelegate's current-season and completed-season lists are cleared by passing fresh ArrayList<Field> instances to setFieldsWithCurrentSeason and setFieldsWithCompletedSeason. With the model split, Field becomes the physical plot: area, polygon, soil type, station, users, and a list of FieldSeason. FieldSeason carries the commodity, variety, dates, spray data and a back reference to its Field. The two appDelegate lists naturally become lists of FieldSeason, because a single field can appear once per season.

Once the setters' signatures change, this reset call must pass ArrayList<FieldSeason> or it will not compile. The rest of the reset stays the same: clearing actions, nulling the selected season and clearing the password. Every other reader of these lists probably needs a look, since each element is now a season and field data lives behind getField(). A test should check that after logout both lists are empty and typed to hold seasons.